The settings panel still calls the old shell API for opening links, pushing the account-cancel panel, placing its groups and reading or writing the sound and music switches. The rest of the screens are moving to the current API, so this panel has to follow. The panel should keep behaving as users see it now. It slides in from the menu. The user agreement, privacy and feedback rows open the right addresses, with the channel version on the feedback link. The two switches toggle and their state survives a relaunch. The version label shows, and the back button slides the panel away.

Today the panel opens its three links through `game.platform.openUrl`. The feedback link gets `"?app=" + C.game_channel_version` appended. The account-cancel entry pushes a `DeleteAccountPanel` with `screen.addWindow`. The general and sound groups are stacked under the title bar with `placeRelativeY(..., -40)`. Each switch reads `isSoundOn`/`isMusicOn` to set its inverted checked state. On change it calls `setSoundOn`/`setMusicOn` with the inverse of `isChecked` and then calls `game.settings.save()` right away.

The need is an API migration, not a behaviour fix. The sibling screens are moving to the same vocabulary. `PolicyDialog` sends its links through `game.adManager.sendToPlatform` and marks settings dirty on accept. `DeleteAccountPanel` uses `addLayer` and `alignVerticallyTo`. This panel has to match, or it keeps calling names that no longer line up with the rest of the shell. Link opening goes through `game.adManager.sendToPlatform`, the same channel the policy dialog uses, so all outbound links follow one path. Pushing the delete panel becomes `screen.addLayer`. Vertical placement becomes `alignVerticallyTo` with the same -40 offset. The switch accessors become `isSoundEnabled`/`setSoundEnabled` and `isMusicEnabled`/`setMusicEnabled`.

Persistence is the one real change in meaning. Instead of writing settings on every toggle, each listener calls `game.settings.markDirty()`, matching what `PolicyDialog` now does. I'm relying on a save-all on pause to flush dirty state. The comment above the sound listener should say that, so nobody puts a direct save back in. I still need to confirm that the pause path actually writes dirty settings. If it does not, switch state could be lost when the app is killed without pausing. Because `PolicyDialog` now marks settings dirty instead of saving, I'm choosing markDirty over keeping `save()` as a stopgap. Keeping it would leave two persistence models side by side.

Several things stay as they are. The inverted checked state stays: checked means off, so the initial `setChecked(!isSoundEnabled())` and the `!isChecked` in the listener still cancel out. The log lines on each toggle stay keyed off the getter. The feedback URL still carries the channel version. `DeleteAccountPanel(this)` still gets this panel as its target, so it slides aside and comes back when the account panel closes. The order matters in `onCreate`: the general group is placed against `titleBar`, and the sound group against `generalInfo`. The title bar has to be placed first, and that doesn't change. The delete panel, the policy dialog and other callers of the old names are changing alongside this one, so I shouldn't leave any of the old accessors in this file.

For edge cases, the checked state set before the listener is attached must not fire a toggle and a spurious markDirty. That holds if `setChecked` still runs before `addListenerEnabled`. Links must still be built as whole strings, with no double `?` on the feedback URL.

A test should open settings from the menu with the permission already granted. It should check that the panel starts offscreen and then settles at its home x after the slide. It should tap both switches and assert that sound is off and music is on. It should record outbound links and assert that the three rows send exactly the agreement, privacy and feedback URLs, in that order, with the version query. It should check that the version label exists and is not empty. It should confirm that back removes the panel. Finally it should relaunch and wait for the main menu, so it can check that the switch state survived through the dirty-marking path.